Several Robolectric tests, DiskCachesTest among them, take the app's injector straight from the test application. The app module binds a store that is never logged in, so library jobs that need a logged-in user cannot be exercised. These tests need a logged-in injector they can all share.

Today DiskCachesTest gets its FbInjector with FbInjector.get(RuntimeEnvironment.getApplication()). That injector comes from the app's own module, whose auth store is never logged in. Anything that needs a user, such as crypto keyed to the logged-in user, probably cannot run against it. CryptoTest, ConfigurationFetchTest and BackgroundTaskRunnerTest do the same thing. QuickExperimentTestApp already builds the injector by hand: it reflects on LaunchablesApplication$StartModule and runs the high-priority init itself. That is one ad hoc copy of the same need.

I would rather not patch each test or copy that reflection around. I'll add one shared helper, LoggedInApp, in com.facebook.home. It builds the injector the way LaunchablesApplication does, swaps in the session library's login for the never-logged-in store, accepts extra modules, and runs the init phases before returning.

In this test the change is then one line, mInjector = LoggedInApp.injector(), plus the import. The RuntimeEnvironment import probably stays, because the test may still use it elsewhere; I need to check that before removing it.

The test should pin down that the disk-cache behaviour still holds with a logged-in user present.